Tiles keep their entity id in a field named timestamp, read back through getTimestamp(). Chart tiles expose their plotting adapter through getRange(). Both names mislead anyone reading the dashboard code, because one is not a time and the other is not a range. Rename them so the code says what they hold, with no change in behaviour.

Every tile subclass (metric, tank, indicator, gauge, chart) stores its entity's getId() in the protected timestamp field on Tile. DashboardActivity.onMenuItemClick reads tile.getTimestamp() into tileId before launching an editor. The comments in the constructors even warn that the value is an id and not a time. On the chart side, ChartData holds a FloatSeriesAdapter in a field called range. The activity passes that adapter to SparkView.setAdapter and calls notifyDataSetChanged on it after shifting the values and timestamps buffers. The real per-point times live in ChartData's timestamps array, so a Tile field with the same name makes it easy to mix the two up.

I'm renaming the Tile field and its getter to entityId/getEntityId and the adapter to seriesAdapter/getSeriesAdapter, and updating every subclass constructor, the ChartData and Tile doc comments, and the three call sites in the activity. A rename is better than just adding more comments, because the comments already exist and the names still mislead. Nothing else should reference the old getters, but I'll search the project to be sure. Tests should check that getEntityId() returns the entity's id for each tile type, and that getSeriesAdapter() is non-null after the Chart constructor but null from the no-arg constructor.